The per-screen color models in the colors package, such as the smart loyalty detail view palette, cannot be passed through Android intents, bundles or saved instance state with their own fields intact. When a screen's palette needs to go to another activity or fragment, or survive process recreation, the screen-specific colors are missing. Each screen color model should round-trip through a Parcel with both the shared base palette and its own screen colors preserved, null values included, so that screens keep their theme after navigation and restoration.

ColorsSmartLoyaltyDetailView extends ColorsBaseModel and holds seven String color fields for the list: background, divider, section header background and title, item background, item title and highlighted title. Each has only a getter. Nothing in this class reads or writes a Parcel. From what the sibling classes also need, I infer that ColorsBaseModel has, or will have, a Parcel constructor and a writeToParcel for the shared palette, though I still need to check that and confirm it declares Parcelable. Without overrides here, parceling an instance would at most carry the base fields and would rebuild it without its own screen colors.

I follow the pattern used by the other color models such as ColorsNotifications, ColorsProfile and ColorsServiceAppoinmentOperations. I call super(in) first, then read each field with readValue, matching the order writeToParcel writes them after super.writeToParcel. I use writeValue and readValue instead of writeString because it states the approach plainly and fits the other classes, and it copes with nulls, since any color may be absent from the backend JSON. Each subclass needs its own static CREATOR, because Android finds the CREATOR on the concrete class. Declaring a Parcel constructor removes the implicit no-arg constructor, so I add an explicit one that calls super(). Gson and callers probably depend on that constructor.

Order is the main risk. A mismatch would quietly put colors in the wrong fields. A test should fill every field with a distinct value, including a null, write to a Parcel, reset the position to 0, rebuild through CREATOR, and compare every getter, base fields included.